The shared click listener is hard to read and maintain because it depends on helpers and types with unclear short names: the null-check helper, the web dialog cancelled by one branch, the checkout fragment that receives an empty result bundle, and the adapter wrapping the checkout listener. Neighbouring listener classes are moving to the standard Kotlin runtime and to descriptive type names, so this one must follow or it will stop compiling against them. Every click branch must behave exactly as it does now: log out, dismiss, cancel, publish an empty result, or continue with "CARD".

ClickDispatcher picks an action by kind and casts target to the matching type. Kind 0 logs out the orders admin: it clears the "PARADISE_KEY" preferences and starts MainActivity. Kind 1 dismisses PhoneNumberFragment. Kind 2 cancels a dialog typed as l5.g0_2. Kind 3 casts to fa.b_2, checks it is not null and calls d with an empty Bundle. Kind 4 reads the listener from the checkout dialog h_2, unwraps ListenerAdapter to reach the o_2 dialog and calls f with "CARD". Kinds 0 to 2 run their null check through x_2.i, a helper whose name says nothing about its job.

The need comes from the rest of the codebase. The sibling listeners are switching to Intrinsics.checkNotNullParameter, Function1, NavController and CallbackAdapter, and ListenerAdapter is probably being renamed to CallbackAdapter. Once that happens, this file breaks unless its references change too. So kinds 0 to 2 should use Intrinsics.checkNotNullParameter with the same "this$0" argument. Kind 2 should name its types WebDialog and WebDialog.Companion. Kind 3 should cast to CheckoutBaseFragment and call publishResult. Kind 4 should cast through CallbackAdapter. The companion local in kind 2 and the zeroIndex and defaultId locals stay as they are, because reading those statics may matter for class initialisation. The resultFlag local in kind 3 goes away, since nothing reads it and CheckoutBaseFragment probably has no matching field; I still need to confirm nothing depended on that static being touched. I am keeping the branch structure as it is rather than splitting it into per-screen listeners. Splitting would mean changing every caller that builds this class with a kind, and this work is about names only.

Edge cases stay as they are. A target whose type does not match its kind still throws ClassCastException. Kind 3 still calls Objects.requireNonNull before publishing. Kind 4 still does nothing when no listener is set. The Intrinsics check should fail on null the same way the old helper did, but I should confirm that before assuming the behaviour is identical. The zentero checkout types in kind 4 keep their current names, because no rename for them exists yet.

Other work follows from this. CheckoutBaseFragment needs a publishResult method that does what d did. WebDialog needs to expose cancel and its Companion. CallbackAdapter must still have a public target field. Tests should cover each kind with a matching target. Kind 0 should clear the preferences and start MainActivity. Kind 1 should dismiss. Kind 2 should cancel. Kind 3 should publish an empty Bundle. Kind 4 should pass "CARD" with a null second argument, and should do nothing when the listener is null. One more test should check that a mismatched target still throws ClassCastException.